The upload screens compare the broadcast upload status against a bare 400. The lesson-upload activities also use request code 2 through a constant named REQUEST_ALBUM1, and CreateSingleLessonActivity uses a literal 2. The code actually opens ChooseVideosActivity to pick a video, not an album, so the name is misleading. Readers have to guess what "400" means, and the request codes are easy to get out of sync. I want these checks to read by meaning, and behaviour must stay exactly the same.

In UploadVideoForLessonActivity the constant REQUEST_ALBUM1 equals 2. It is used to launch ChooseVideosActivity and to match the result in onActivityResult, where the "pid" and "shareImgUrl" extras are read. The upload receiver reads the "status" int extra, defaulting to -1, and starts the follow-up work only when the value is 400. UploadVideoActivity has the same magic 400, with a comment saying it means the video upload finished. CreateSingleLessonActivity launches with a literal 2 and compares against a literal 2, even though it declares REQUEST_ALBUM1.

The 400 belongs to whoever sends the broadcast, which is probably UploadService. So I would reference a named status constant there, UploadService.STATUS_FINISH, and import it, rather than keep a local copy of the number in each activity. That keeps the sender and the receivers tied to one definition. I need to confirm that STATUS_FINISH exists in UploadService with value 400. If the service still puts a literal in the intent, it should use the same constant so both sides agree. For the request code I rename the private constant to REQUEST_CHOOSE_VIDEO and keep the value 2. Since it is private to each activity, there is no risk of collision across screens. CreateSingleLessonActivity should use the constant in both places, and the now-redundant comment about matching codes goes away.

Nothing should change at runtime. The values stay 2 and 400, and the null-data guard stays in place. A useful test would send an upload broadcast with the finish status and check that the follow-up runs, then send any other status and check that it does not. It should also cover a result with requestCode 2 and confirm the video id is still picked up.